The file-share invite dialog in voice meetings does not work against the project's own libraries. It refers to an event annotation, cache lookup, background-task calls and a person lookup that the app does not provide, so it neither builds nor reacts to share events. When a colleague shares a file, the invite should show that colleague's name. Joining should add the user as a viewer. Outside a meeting the invite should stay open with a tip. The invite should close only when that colleague stops sharing.

DialogActivity shows the host's name from the cache, or the fallback string ext_56 when the host is not cached. When a person id is passed in, it loads that contact in the background through MessageLoader and keeps requestId so onDestroy can cancel the lookup. It also registers with EventBus and receives ShareStateEvent in onBrocastEvent. But the calls are written against APIs that do not match the rest of the app. They are the com.event.bus.EventSubscribe annotation, Cache.getContact, MessageLoader.submit, PersonDao.getContactById and getExecutor().cancel. Cache exposes getPerson, and the person DAO I am adding offers getPersonById, which delegates to Cache.getPerson.

Our EventBus util probably wraps Otto, so a handler that is not marked with com.squareup.otto.Subscribe would never be called even if the file compiled. I switch the annotation rather than change the bus, because the rest of the app subscribes through the same bus. For the loader I use MessageLoader.execute to submit and getTaskManager().cancelTask to cancel. Both still need a check that they match the loader's real signatures, including cancel on an id of 0 when no lookup was started. I keep the logic itself as it is. The name still falls back when the person is unknown, the event handler still posts to the UI thread, and unregister still pairs with register.

A Robolectric test should pin down the following. The content reads "Zhou Ming is sharing a file in the meeting. Join?" for a cached sharer. Tapping the right button finishes the dialog and records u1001 as a viewer. After leaving the meeting, the tap keeps the dialog open, shows "Join the voice meeting first" and records no viewer. A STOPPED event from another person (u1003) leaves the invite open, while one from the sharer (u1002) closes it.